The splash screen has two faults. It can crash when fetching the Firebase messaging token fails, for example when offline. Also, tapping "later" on the app update prompt continues into the app but leaves the dialog open. The splash screen should survive a failed token fetch, and choosing "later" should close the prompt.

In startMessagingService, the completion listener calls task.getResult() without checking whether the task succeeded. On a failed Task, getResult throws, probably a RuntimeExecutionException, so a missing network or Play Services issue can crash the splash screen. The logic after it already treats an empty token as the cue to start the messaging service. So the simplest fix is to take the result only when task.isSuccessful() and otherwise use null, which that path should handle. I still need to confirm whether it tests for null or only for an empty string. Adding a failure listener would split the logic when one guard is enough. A test should make getToken fail and check that no exception is thrown and the empty-token branch runs.

In the update dialog, laterButton's onClick calls continueAfterVersionCheck but never dismisses the dialog, so the prompt stays on screen over whatever comes next. I call dialog.dismiss() first, then continue. I should check that the dialog variable is effectively final in that scope. A test should confirm that after tapping "later" the dialog is no longer showing and continueAfterVersionCheck still runs.